The alarm receiver builds a Calendar set to 7:00:00 on every broadcast, and nothing ever reads it. This dead code, and the import that exists only for it, makes the receiver look like it schedules something. It should do only what it visibly does.

When `MyAlarmReceiver` receives a broadcast, it shows an "Alarm Received" toast and logs a debug line under "Paolo Alarm". It then calls `Calendar.getInstance()`, sets the hour of day to 7 and the minute and second to 0, and drops the result. Last, it shows a "Before Morning" toast. Nothing passes the calendar to an alarm, compares it with the current time, or returns it, so it changes nothing. The class comment already says each broadcast shows two toasts, writes one log entry, and starts no service or activity. The dead calendar does not contradict that.

I could wire the calendar into a real "before morning" check so the second toast depends on the hour. That would change behaviour nobody asked for, so I delete the calendar lines and the `java.util.Calendar` import. Both toasts and the log call stay in the same order. A test should check that one broadcast produces the two toasts and the single debug log, and nothing else. This fits the other small dead-code cleanups going on alongside it.